Scanning can crash on malformed advertisements: a device named just "LA", a record whose length byte is above 127, or a length byte with nothing after it. A bare "LA" should be ignored. A device with an unreadable record should still be listed under its own name.

In ScannerServiceParser the loop reads each length as a signed byte. A length of 0x80 therefore comes out negative, and the scan position can move backwards instead of forwards. When a length byte is the last byte of the data, the type byte after it is read past the end of the array. The name checks call charAt(2) on anything starting with "LA", so a bare "LA" throws. I'll mask the length with 0xFF and stop the scan when no type byte follows. I'll also check the name length before charAt(2), in the single-name path and in every branch of the two-name path. Treating these records as the end of the data seems better than catching exceptions: it keeps what was already parsed, and the device falls back to its own name.

The test advertises "LA", a device whose record has length 0x80, and a device whose record has no type byte. It should pin that the device list reaches four, meaning "LA" is not counted. It should also pin that the last device's type id is 0x20.